The address-validation operation builds its request with an explicit downcast of an `AuthenticatedJsonRequest` to Volley's `JsonObjectRequest`, and it imports Volley only for that cast. The cast is redundant noise and ties the class to a specific Volley type. The constructor should assign the request directly, with no cast, and drop the import that only the cast uses.

Right now the `ValidateAddressOperation` constructor builds the URL and body, creates an `AuthenticatedJsonRequest`, and casts it to `JsonObjectRequest` before storing it in `this.request`. In this file, that cast is the only reason the `com.android.volley.toolbox.JsonObjectRequest` import exists. I'll assign the new `AuthenticatedJsonRequest` to `this.request` directly and remove the import. A cast to a supertype adds nothing at runtime. It just clutters the code and hides what is actually being constructed.

This only compiles if the declared type of `request`, which is probably in `BaseOperation`, accepts an `AuthenticatedJsonRequest` without a cast. I still need to check that field's type and `AuthenticatedJsonRequest`'s superclass. If `request` is narrower than what `AuthenticatedJsonRequest` is, dropping the cast will not compile, and I would have to fix the declaration rather than cast. Behaviour does not change. The method code 1, the URL, the body from `formBody`, and the listeners all stay the same. A test should confirm the operation still sends the same POST to `isOrderAddressValid` with the same body.